On the home screen, after a user's role data loads, the student and faculty totals are never fetched. The profile card also fails to refresh when a new profile score arrives. Both the counts and the current profile details should show up without the user leaving and reopening the screen.

In the first branch of SectionHandler, once parsedData is available, the code casts the fragment's viewModel to HomeViewModel2 and calls loadUaData with the ua type and id. Nothing else is requested, so studentFacultyTotalCount is never called from this path. I will fire that call right after loadUaData through vm.repository.execute, using a HomeResultCallback tagged 0 so the view model knows which result came back. I am using the repository's generic execute path here rather than adding another dedicated method to the view model. I still need to confirm that vm in this branch is the same HomeViewModel2 instance and that HomeResultCallback handles code 0.

In the profile branch, score is assigned to hBinding.profileModel and secondCard is made visible, but the bound views do not seem to update right away. My guess is that the pending bindings are never executed, so I will call the binding's g() directly after setting the model. The name g() is unclear, so I must check that it really executes pending bindings.

A test should cover three things. The count request must go out once per load of the first branch. A score that is present must end up rendered in secondCard. The else branch must still hide the card.